StringUtil offers several numbered variants of its string lookup, such as getString2 and getString3. Callers pick one of them with no clear reason, and the same resource ends up read through different helpers in different screens. This makes the code harder to read and to keep consistent, and a reader cannot tell whether the variants differ on purpose. Every screen, including the profile fragment with its VIP take button, the not-enough-balance dialog, the "not open" toasts, and the order and delivery screens, should read its localized text through the single plain StringUtil.getString lookup.

In this fragment, every piece of user-facing text goes through StringUtil.getString3(activity, R.string.…). That covers the take_success toast and the was_took label on vipTakeButton, the four strings of the CommitBaseDialog raised when douzi is insufficient, and the is_not_open toast in the four showNotOpenToast methods. Other screens do the same thing with other variants. FashingRecordActivity and FashingOrderActivity use getString3, and DeliveryActivity uses getString2. The project has no single entry point for resource text, so the numbered names hide whether any behaviour really depends on which one is called.

My plan is to route every caller through StringUtil.getString with the same (activity, resId) arguments. The alternative would be to keep getString3 and move everything onto it. A numbered name carries no meaning, though, and the plain name reads as the default. Before I switch, I have to confirm that getString's output for these resources matches getString3's and getString2's, for example in locale handling or how a missing resource is treated. If the variants really differ, merging them changes what users see. I haven't verified that yet, so I need to check StringUtil itself.

The change is mechanical and touches only the helper name. The resource ids, the dialog arguments (false, 0 and the listener), the colours, the backgrounds and the flow after success stay the same. Some concatenation happens on the result, such as the "！" appended to deal_success in FashingOrderActivity. That keeps working as long as getString returns a String. I also need to search the rest of the project for remaining getString2 and getString3 callers. Once none are left, those variants can be removed or deprecated, but I should only delete them after the search comes up empty.

A test should resolve a handful of these resources, like take_success, is_not_open and douzi_not_enough, through getString under each supported locale. It should check that the text equals what the old helpers returned. A compile-level check that no getString2 or getString3 references remain would catch any stragglers.